The UriImportAction callback holds its scope as our own TaskScope type, while neighbouring code across the project hands it standard kotlinx coroutine scopes. We want it to take and store a real CoroutineScope, so callers can pass one straight in and the whole codebase uses one consistent scope type.

Right now UriImportAction keeps a final `scope` field typed as TaskScope and receives it as the first constructor argument. It also holds the Context and a set of MutableState fields, from firstState up to ninthState. The constructor and the field both rely on a local abstraction. That abstraction is being replaced everywhere by kotlinx.coroutines.CoroutineScope. SettingsDialogTask, PromptConfirmAction, InputValidationTask and the measure actions are all moving their fields, parameters and casts over to it in the same pass. If this class keeps TaskScope, callers that now hold a CoroutineScope won't compile against it, or they will need an awkward adapter.

I'll import CoroutineScope and retype both the field and the constructor parameter. I'm not adding a wrapper or a bridge type, because a plain type swap matches what the sibling classes are doing. The MutableState fields and the Context stay exactly as they are.

Some things still need a look. Any call sites that construct UriImportAction should pass a CoroutineScope. The body probably launches work on `scope`, so any use of a TaskScope-specific member will need a CoroutineScope equivalent. A test should confirm the action builds from a real CoroutineScope and still launches its import work on it.